The boolean overloads of the model getters, such as getMountPathId(boolean), all behave the same way. When the argument is true they return a default and store it into an unset field. When it is false they return the raw field, which may be null. The parameter name differs from class to class, though: isDirty, empty, raw, forCallOnly, flag. None of these names says what the argument does, and "isDirty" even suggests change tracking. Readers have to open each method to learn the meaning. I want one descriptive name used everywhere, with the Javadoc and comments matching it, and no change in behavior.

In this class every getX(boolean) overload follows the same shape. When the flag is true it delegates to the no-argument getter. When it is false it returns the field directly. The no-argument getters are the ones that fill in defaults. The comments here say that getMountPathId() stores 0 into an unset field, getSourceDevicePath() stores "", and getCredential() attaches an empty CredentialEntity. getDevicePassword() applies no default, so both branches there give back the same field. The boolean therefore means "apply and persist the default", and the Javadoc already says as much: "if true, a default value is assigned when the field is unset".

The problem is only the name. Here it is isDirty, which sounds like a modification flag and has nothing to do with defaults. Elsewhere the same parameter is called empty in EncKeyProviderProperties, raw in another mount-path class, forCallOnly in CVMAMReserveStruct and flag in GetBrowseInventoryReq. "raw" is especially misleading, because true there gives the defaulted value, not the raw one. Since the classes share this contract, serializers and callers read them side by side, and names that disagree invite mistakes about which branch can return null.

I'll rename the parameter to useDefault throughout. It states what the true branch does, and it reads correctly in the existing Javadoc and inline comments. I considered flipping the polarity to something like "raw" so that true means the unmodified field. That would change the meaning of every call site, and a silent inversion of a boolean argument is exactly the kind of edit that produces bugs nobody notices. Keeping the same polarity makes this a pure rename. Java parameter names are not part of the method signature, so callers, overrides and any reflection by method name are unaffected.

In this file the rename covers getMountPathId, getMountPathType, getSourcemediaAgentId, getTargetMediaAgentId, getSourceDeviceControllerId, getSourceDevicePath, getTargetDevicePath, getDeviceUserName, getDevicePassword, getReserveField1, getReserveField2, getReserveString, getCredential, getSourceDeviceId and getTargetDeviceId. Each needs the @param tag, the signature, the if condition and any inline comment that mentions the old name updated together, so that no stale "isDirty" remains. For getDevicePassword the @param text stays "has no effect here", because that is still true. The same treatment applies in the other model classes, and I should search the project for remaining boolean getter overloads that still use one of the old names.

The edge cases stay as they are. Calling with true still mutates state, so a later call with false returns 0 or "" rather than null. The comments already document this, and I'm keeping them. The Integer overloads still autobox the primitive from the no-argument getter when true, so they never return null on that path.

Since behavior does not change, there is no new logic for a test to exercise. The existing build compiling cleanly is the main check. If a test is worth having, it should pin down the contract the new name describes. For an unset field, getX(false) returns null. getX(true) returns the default. After that, getX(false) returns the stored default. For getDevicePassword, both calls return the same value, null when unset.